The account-flow tests, forgotten-password among them, check navigation on each activity's own record of started activities, and they split plain starts from starts-for-result. They also expect request bodies to be form-encoded. Navigation should be checked the same way however a screen is launched, and request assertions should match JSON bodies such as "image_verify_code":"ab12".

Right now the forgot-password test reads navigation through shadowOf(login).getNextStartedActivityForResult().intent, and after the commit click it polls shadowOf(verify).peekNextStartedActivityForResult(). That ties each assertion to which activity launched the next screen and to whether it used startActivityForResult. If the launch moves to another context or changes kind, the test breaks even though the user sees the same flow. Robolectric also records activity starts app-wide, so I can read them all off the application shadow instead. The request check also looks for image_verify_code=ab12, which only matches a form-encoded body. It has to match the JSON pair instead, "image_verify_code":"ab12".

I'll put two helpers in AccountTestBase so every account test can use them. started() takes every recorded start from the application and returns the last one, or null. anyStarted() peeks for one. Taking the whole queue each time matters. Otherwise a leftover start from an earlier step, like the login screen's launch of VerifyCodeActivity, would be returned when I next ask after the verify step. Returning the last one assumes each step's newest start is the one under test, which fits these flows. RegisterTest, LauncherTest and LoginTest need the same swap, including the assertNull case where no start must show up. The tests should still pin the target class of each step and keep the 8888 verify path leading to SetPWDActivity.